The unit label table in InOutBytesCounter is called inStr, which suggests it only applies to input counts. The same labels are used when formatting output totals too, so the name misleads anyone reading the formatter. The name should say plainly that these are byte unit labels.

The class keeps an array of unit suffixes ("Bs ", "KBs", "MBs", "GBs") under the name inStr. The formatting method picks a suffix with inStr[ii % 4] when a higher unit is in play, and falls back to inStr[0] for plain bytes. The counter layout uses indices in through inGB and out through outGB, so the modulo maps both the input slots and the output slots onto the same four labels. The "in" prefix is therefore wrong and easy to confuse with the in index constant. I'm renaming the field to unitStr. I'm not splitting it into separate input and output tables, because the labels are identical and the modulo already shares them.

This is a pure rename. The values, the index arithmetic and the format strings all stay the same. The field is package-private, so other classes in the package could refer to inStr, and I still need to search the project for that. Existing formatting tests should pass unchanged. A useful test would check that both an input and an output total in the GB range end with "GBs".